The main screen activity refers to its base class, the fragment manager, fragment transactions and live data through short names such as d_2, o, g() and a() whose meaning is unclear. It also fetches its injection component through a different entry point from the rest of the app. The code is hard to read and review, and it does not line up with the standard AndroidX and app APIs that the other screens are moving to. The activity should use the standard names and the shared component accessor. What it does must not change: the same onboarding/home choice, the same fragments, animations and back-stack handling.

Today MainActivity extends a class named d_2. In onCreate it injects itself through App.getAppComponent and subscribes to the install-status source with statusViewModel.a(this, this::onBubbleStatus). Its fragment work goes through g(). g().a(id) returns the fragment in the container, g().a() starts a transaction, and that transaction's overloaded a(...) calls set custom animations, add a fragment, push onto the back stack and commit. Arguments reach MainFragment through a method named m. It works, but every call has to be decoded by its position and arity, and the meaning of these names is unclear.

That is the real problem. The overloads of a() on the transaction object carry four different meanings, so a reader cannot tell a commit from an add from an addToBackStack without counting arguments. The related screens, MainFragment, SendFeedbackFragment and OnboardingActivity, are moving to AppCompatActivity, Fragment, FragmentManager, ObservableBoolean and the RxJava types. If this activity keeps the old names it stays the odd one out, and probably stops compiling once the aliases are gone.

So I map each call to its standard AndroidX meaning. The base class becomes AppCompatActivity. g() becomes getSupportFragmentManager(). g().a(id) becomes findFragmentById, and g().a() becomes beginTransaction. The transaction calls become setCustomAnimations, add, addToBackStack and commit, matched by arity. m(...) becomes setArguments, and the status subscription becomes observe(this, ...). For injection I switch to App.getComponent, the accessor SendFeedbackFragment already calls. I still need to check that getAppComponent has no remaining callers, or that it is renamed consistently. I considered keeping the short names behind thin wrapper shims, but that keeps the confusion and diverges from the sibling files. I also considered using replace() for the home fragment, but that would change behaviour, so I keep add().

The behaviour must stay exactly the same. The 0x100004 flag check that decides whether extras are read stays untouched. The onboarding condition, first launch or any status other than INSTALLED_SUPPORTED, stays too. Home is still chosen only after the first status value arrives. The feedback fragment is still added with the SendFeedbackFragment simple name as its tag, with the same four animations in the same order (enter_from_top, exit_to_bottom, enter_from_bottom, exit_to_top), and pushed with a null back-stack name so Back returns to the previous fragment. Both transactions still use plain commit rather than a state-loss-tolerant variant, so the timing rules are as before.

The rest of the work is in the other screens. MainFragment has to extend androidx Fragment so the activity's Fragment-typed variable and setArguments line up. SendFeedbackFragment has to be a Fragment that add() accepts. The class the activity observes has to expose observe with a lifecycle owner. I'll also check that MainFragment.FeedbackListener and createArguments keep their signatures.

A test should pin down four things. With a supported install and no first launch, MainFragment lands in activity_main_container and carries the deep-link and boarding-pass arguments. Otherwise onboarding is opened. Requesting feedback adds SendFeedbackFragment under its simple-name tag, and pressing Back pops it and leaves the previous fragment showing. Launch flags in 0x100004 still cause the extras to be ignored.